Several Robolectric tests that open location-dependent screens each grant the same four permissions with their own copy of the call. The map tests even reach into AgencyAndCanineMapTest for theirs. The grant should come from one shared place, so the permission list cannot drift between tests.

Today each test that opens a screen which locates at start grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. This happens in UpdateVersionTest, PersonalCenterTest, CountryDevelopFragmentTest, PublicInfoFragmentTest and YinongInfoListActivityNewTest. AgencyAndCanineMapTest has its own static grantLocation, and PointDetailMapTest calls it across classes. If LocationHelper's list (ArgMapHelper's permissions) ever changes, every copy has to be found. Most of these tests extend AppTestBase, and the map tests extend MapTestSupport, which probably extends AppTestBase too; I still need to check that. A protected static grantLocation in AppTestBase is the natural home, and it needs the Manifest and RuntimeEnvironment imports there.

The callers then drop their own Manifest and RuntimeEnvironment imports. Where a RuntimeEnvironment use remains, as in UpdateVersionTest possibly, I need to look before removing anything. CountryDevelopFragmentTest's @Before method is itself named grantLocation, and an instance method with that signature cannot coexist with the inherited static, so I rename it to locationGranted. The existing tests already pin the behaviour down: the screens must open without a permission prompt once the grant is in place.